The dial view misbehaves in two ways. When a drag crosses the top of the dial, the knob jumps or spins the wrong way instead of moving a nick or two. After a state restore, such as on rotation, the owner stops getting change callbacks. Both should just work.

In onScroll the step is computed as lastAngle minus the new angle from angleOf. When the finger crosses the top, where the angle wraps between +180 and -180, theta comes out near ±360 rather than a few degrees. The signum of theta and the nick count taken from it then point the wrong way and are far too large. I fold theta back into the -180 to 180 range by adding or subtracting 360 once. Any real drag between two move events is far below half a turn, so folding once is enough. The boundaries at exactly ±180 stay as they are, which is harmless. Slow drags that build up across the top keep working because lastAngle only moves when a nick is taken. A test should drag across the top and expect one or two nicks in the right direction.

In onRestoreInstanceState, setModel(DialModel.restore(savedState)) swaps in a new model that probably has no listener attached. That is why the owner goes deaf after restore. I take the listener from the current model before the swap and set it on the new one after. I could instead make DialModel.restore take a listener, but that would change its signature for every caller. Keeping the fix inside the view is smaller. This relies on getListener existing on DialModel, which may need adding. I also need to check that setModel itself does not already rewire listeners. A test should restore the view's state and then confirm that a change still reaches the original listener.